The calendar fragment code is harder to read than it needs to be. It has a bare 0 as the preferences mode, an arithmetic expression where a plain day count is meant, and a redundant local copy before a UI-thread post. The code should read clearly without changing what it does.

In the worker thread, `getSharedPreferences("Settings", 0)` passes a raw 0. That is the value of `Context.MODE_PRIVATE`, so naming the constant only states the intent. The sibling fragment makes the same call, and I name the constant there too. For the first page (`position == 0`), `daysofWeeks` is set to `8 - 1`, which is just 7. Writing 7 matches the surrounding comment about adding a full week of 7. Neither edit changes behaviour.

Before posting to the UI thread, the code copies `scrollToWeek` into `targetPage` only so the anonymous Runnable can capture it. Capturing `scrollToWeek` directly is simpler, but it only compiles if `scrollToWeek` is effectively final at that point or is a field. I still need to check how it is declared and whether it is reassigned in the loop above. If it is a reassigned local, the copy has to stay. A test should confirm the ViewPager still opens on the same week and that settings are read as before.